When field lineage analysis runs with the direction set to "all", only the downstream (children) relationships come back. The upstream lineage is lost because its query is quietly overwritten. Users who pick "all" expect to see both the sources feeding a field and the targets it feeds, in one graph. As things stand, that option behaves exactly like "down", which misleads anyone tracing where data comes from. Both directions should appear together in the result.

Right now the method builds a recursive SQL string for the upward pass when annyDirection equals the up or all constant. It then builds a second recursive string for the downward pass when the direction is down or all. Both blocks assign to the same sql variable, so with all the downward string replaces the upward one. Only one queryForList call runs. The existing comment even admits the replacement. The result is that "all" silently drops upstream lineage.

Merging the two SQL statements into a single UNION query is one option. But both are WITH RECURSIVE statements with their own RPL definitions, and splicing them would mean renaming the CTEs and taking on dialect risk. The simpler way is to save the upward SQL in a separate upSql variable just before the downward block overwrites sql. Then I run it as its own query and put its rows in front of the downward rows. The list that queryForList returns may not be safe to change, so I copy it into a new ArrayList before adding to it. When the direction is only down, sql is still null at that point, so upSql stays null and nothing extra runs. When it is only up, the down block is skipped, upSql stays null, and sql holds the upward query as before.

A single node may show up in both result sets. Rows are handled next through TabMap and linkMap, which are probably keyed so that duplicates fold together, but I should check that later. A test should use "all" on a field that has both parents and children and assert that both kinds of edges are present. Up-only and down-only runs should give the same rows as before.